The message classes call `GeneratedMessageLite`'s builder-creation and default-registration helpers by inconsistent names. Some use one-letter names; `ClientInfo` uses its own spellings. Every message should use one readable set of names so the classes are easy to follow and keep compiling against the shared base class.

`ClientInfo.newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilderInstance()` to `ProtoBuilderImpl`. Its static block registers the default through an unqualified, inherited `registerDefault(ClientInfo.class, DEFAULT_INSTANCE = new ClientInfo())`. `MetricsEvent` and `VersionedItemList` reach the same base helpers by other names, all one-letter ones such as `g` and `k`. Those are being standardised to `createBuilder` and `registerDefaultInstance`. Once the base class carries only those names, `ClientInfo`'s calls probably stop resolving.

I could add aliases in `GeneratedMessageLite` to keep `ClientInfo`'s spellings alive. But two names for one operation is exactly the confusion I want gone, so I'll rename the call sites instead. The inline assignment of `DEFAULT_INSTANCE` inside the registration call and the cast in `newBuilder` stay as they are. `ClientInfo` may also override the dispatch method or call the parse helpers under old names, and that still needs a look.

A test should check that `ClientInfo.newBuilder()` yields a builder whose instance is a `ClientInfo`. It should also check that `dynamicMethod(6, null)` returns the same registered default on repeated calls, matching what `ProtoMessagesTest` already asserts for other messages.